The moisture-content measurement list shows the date/time and the dry-matter rate as raw stored values. For example, the list shows "20260901080000000" and 31.5 where "01/09/2026 08:00" and "31,50 %" are expected. Each row should display these values through its field masks, so the list reads like the entry screens do.

Today the rows of ZR_Mesure_Taux_MS fill SAI_Date_Heure_Mesure_Taux_MS1 and SAI_Valeur_Mesure_Taus_MS, but what the user reads is probably the raw stored value and not the masked form. For a measurement stored as "20260901080000000" with a value of 31.5, the row should read "01/09/2026 08:00" and "31,50 %". The other tests in this series pin the same symptom elsewhere: heure fields expected as "07:30" rather than a raw "073000" prefix, and a LIB_Date shown as "12/05/2026". So the cause likely sits in how row controls display their values, not in this one screen. I would fix it where the display mask is applied, not by reformatting the value in the query, so that every masked field benefits.

The test in MesureTauxMSTest should check the second row, which holds the known stored date and value, and compare the exact displayed strings. That pins down the French comma decimal separator, the two decimals, the percent suffix, and the hour:minute date format with no seconds. The existing checks on the parcel and methaniser names stay as they are.